Pressing back on the splash screen does not stop the app from carrying on. On a first launch, if the data bundle request is still waiting on the server when the user backs out, the answer that arrives later still moves the app on to the next screen. On later launches, backing out during the two-second splash delay still starts the next activity once the delay runs out. Leaving the splash should start nothing. This matters because the app pops back up after the user has chosen to leave it.

SplashScreen has two paths in handleSplash. When app.refreshDataTimestamp is 0, it calls api.getDataBundle with a listener that records the timestamp and goes on from there. The field objectGraphRequest exists, but the returned request is never stored in it, so nothing can cancel it. Otherwise, it makes a local Handler and posts a delayed splashTask using SPLASHSCREEN_DELAY. Because that Handler is local to the method, nothing outside can remove the callback. In both cases, leaving the activity does nothing to what is still pending.

My fix is to store the result of getDataBundle in objectGraphRequest and to move the Handler into a final field. Then onPause can cancel the request if one exists and call removeCallbacksAndMessages(null) on the handler. I use onPause and not onDestroy because onResume probably reaches handleSplash again. If so, a paused and resumed splash asks for the data again or waits again, so cancelling early loses nothing. Cancelling in onDestroy would leave a window where a response that arrives after stop could still start an activity. Volley's cancel should keep the listener from being called even when the response comes later, but I want the test to prove that.

The test needs to cover both paths. For the first launch, I point http.proxyPort at a local ServerSocket that accepts the connection but never answers. I press back, pause, stop and destroy the activity, then close the socket. After that I start the real test Server, wait for the main looper to get work, idle it, and assert that no next activity was started. For the delayed path, I set refreshDataTimestamp to 1 in the app_preference prefs, back out, idle the looper past three seconds, and assert again that nothing was started.